Banner ads on the group-expense screen and several sibling screens are dropped from their container when onResume rebuilds the banner, and when the activity closes, but they are never destroyed. Each return to the screen leaves an ad view behind that may still hold resources, refresh timers and a reference to the activity. This leaks memory and does background ad work over a long session. Any banner that is replaced, and the banner left at teardown, should be released properly. Ad display should stay the same from the user's point of view.

Today the banner setup runs on every onResume. It takes the ad_layout container, clears it with removeAllViews, builds a fresh AdManagerAdView or a plain AdView depending on the branch, and adds that view. The comments already say the clearing exists to stop banners from stacking. Removing a view only detaches it, though. The ad SDK expects destroy() to be called on an ad view that is finished, so each replaced banner probably keeps its internal state and its reference to the activity. The same happens to the last banner when the activity goes away, because this class has no onDestroy to clean it up.

I could keep the adView in a field, but the two branches build different types and the container already holds the banner. So just before removeAllViews in both branches, I check whether child 0 of rel_ad_layout is a BaseAdView and, if so, call destroy on it. BaseAdView covers both AdView and AdManagerAdView, so one check serves both branches. I also add an onDestroy that does the same check on the surviving banner. It has to guard against rel_ad_layout being null, because the banner setup may never have run, for example when ads are turned off. On the first resume the container is empty, and the instanceof check simply fails.

ContactListActivity, CalcSplitExpActivity, ExpenseActivity, PDFViewerActivity and CategoryListActivity share this pattern and get the same treatment. Further files change as well and still need a look for the same pattern. A test should pin down that after several resumes the container holds exactly one banner and each earlier banner had destroy called, and that destroying the activity with a null or empty container does not crash.